Several identifiers across the app are misspelled or misleading. Examples are the `addEvenSubscription` hook, `tile` instead of title, `sentToken`, and `facIcon`. Others are parameters named for the wrong thing, such as `userName` for an email or "token" for a Facebook user id. These names confuse readers and should be corrected everywhere, with no change in behaviour.

In this activity, the `EventHandler` built in `getEventHandler` overrides `addEvenSubscription`, and the `WebViewClient` override of `onPageStarted` names its bitmap parameter `facIcon`. The hook's name comes from the abstract `EventHandler` base. So I rename it there to `addEventSubscription`, together with every override and caller: `AppEventHandler`, `AuthActivity`, `RecoveryActivity`, and the call in `AbstractSubscriptionManagerActivity`. A missed override without `@Override` would silently stop being an override. Any override that lacks `@Override` needs a check, and a project-wide search will probably turn up more subclasses. Renaming `facIcon` to `favicon` is local and only affects readability.

The same cleanup covers other names. I fix the misleading parameter names around the Facebook login and the Retrofit requests, `tile` in `TourItemViewModel`, and `sentToken`. Retrofit keys on the `@Field` annotations, so request bodies stay the same. Renaming `getTile` to `getTitle` means any layout binding or caller that uses it still needs a look. A build plus the existing tests should confirm the behaviour is unchanged, especially that the activity still finishes on `CloseBrowserEvent`.